The launch screenshot test measures and lays out the activity's decor view at 480x800 by hand. Other tests that need the same laid-out screen would have to copy this. Wanted: one shared way to lay out a screen the way the launch test draws it.

Right now the Launch test takes the SplashActivity's decor view, measures it with exact 480 and 800 specs, and lays it out at 0,0,480,800 before drawing it into a 480x800 bitmap and writing target/screen.png. That sizing step is useful beyond the screenshot. The UI helper class is already where shared test steps live. Alongside this I'm pulling the duplicated per-test helpers (text lookups, resume after another screen closes, result delivery) out of AliTest and WxPayTest into the same class.

I'll give UI a layOut(Activity) that does the measure and layout and returns the root view. Launch keeps creating its own bitmap at 480x800, so the helper's size and the bitmap size must stay in step. The helper should return the decor view so callers can keep drawing it. The screenshot test's behavior doesn't change, so its existing run still covers it. A test should check that the drawn root really comes out 480 by 800.